The form-hardening pool is stored under a compound whose name is typed out as a bare string literal in several places: in the stored-tag helper, in the initialized check and in the clone handler. The dash runtime repeats the same literal. If any one of these copies is mistyped or drifts from the key the player entity actually uses to carry data across death, the pool is quietly lost or read from the wrong place. Every site that touches the persisted compound should refer to the one canonical persisted-data key that the player type already defines.

Right now `stored(Player)` looks up the "PlayerPersisted" compound on the entity's persistent data and creates it if it is missing. It then does the same for our own KEY compound and returns that. `initialized(Player)` skips those presence checks and reads through the same literal to get the "Initialized" boolean. `clonePlayer` reads the original's "PlayerPersisted" compound. If KEY is there, it copies it, clears "Armed", calls `stored` on the new entity so the parent compound exists, and puts the copy under the new entity's "PlayerPersisted". Every one of these paths depends on the literal being exactly the key the player class uses for data it carries over on respawn.

The string is written out by hand in each spot, and the same pattern appears again in `DashRuntime`. `Player` already defines `PERSISTED_NBT_TAG` for this purpose. Referring to that constant removes the chance that one site drifts from the others. It also ties our storage to whatever the player class treats as persisted. I could add a private constant in this class instead, but that still leaves a hand-copied value that only looks authoritative, and it would still need to be kept in step with `DashRuntime`. Pointing every site at the constant on `Player` is the simplest way to keep them all in agreement.

The behaviour should stay exactly the same, because the lookups and writes themselves do not change, only where the key comes from. The comments still say "PlayerPersisted", which is fine as a description. `initialized` is worth a second look. It depends on the read path matching `stored` exactly, since it has no existence checks and a mismatch would just read false. So the two must use the same key. The clone handler has the same requirement: its read from the original, its call to `stored`, and its put must all name one compound. `DashRuntime` needs the identical change in its `stored` helper and in its clone handler. Any other file that builds this path by hand probably needs the same treatment and still needs a check.

A test should show that after `stored(p)` sets "Initialized", `initialized(p)` returns true. It should also show that a clone keeps the pool while disarming it, and that the copied compound sits under `Player.PERSISTED_NBT_TAG` on the new entity. A clone from a player with no pool should leave the new entity without KEY under that compound.